In this manager class the names do not match what they hold. The SiteDataService field is called stockService, although everything called on it deals with site hours, schedules and entries, not stock. In the search method, the Counter built by buildDefaultRecord is held in a local called panel, while the comment above it already calls it the record. Please give both names that say what they hold, with no change in behaviour. Misleading names here slow down anyone tracing how a site's data is loaded and saved, and they invite wrong assumptions.

The manager holds one private SiteDataService instance, named stockService, and sends all its remote work through it. That covers saveWeeklyHours and saveWeeklyHoursOverride from the save and check paths, sendEntries from sendBatch, buildDefaultRecord from the search, loadHoursSchedule from fetchDocument, loadRemoteSchedule from fetchRequest, and setExceptionalTradingHours from validateItems. None of these is about stock. A reader who sees stockService expects inventory logic and has to open the type to learn otherwise. The search method has the same kind of problem on a smaller scale. It stores the Counter from buildDefaultRecord in a local named panel, reads getItems and getVersion from it, and the comment above it talks about "the record's items".

The fix is to name each one after what it is: siteDataService for the field, which matches its type, and record for the local, which matches both the method that builds it and the existing comment. I am not renaming the class itself. Its name has the same weakness, but changing it would reach every caller in other files, and this task is only about the names inside it. The Counter type also stays as it is.

Because the field is private and the local is scoped to one method, every use is inside this file. I can change them all together, and no other file can refer to either name directly. I still need to search the project for reflective or string-based lookups of stockService, though that is unlikely. I need to catch every call site, all three sendEntries branches in sendBatch included. Any one I miss will fail to compile, so the compiler will catch it rather than behaviour quietly changing. I am leaving the logic alone. sendBatch still calls with type 0, 1 or 2 and does nothing for any other value. The search still overwrites searchResults only when getItems is non-null and always sets syncTime from getVersion. The comments about session being set only by fetchDocument or fetchRequest remain correct, because that ordering does not change.

There are no new edge cases, since control flow and arguments stay the same. The one trap is the search method. Every reference to panel has to move to record, including the getVersion read that sets syncTime. A leftover panel would not compile, so this is low risk, but I will check that the null guard and the version read both use the same local.

Tests should show that behaviour is unchanged. A fake SiteDataService can check that fetchDocument and fetchRequest store the session and pass group and siteId through. It can check that sendBatch forwards the type for 0, 1 and 2 and makes no call for other values. For the search it should confirm that getItems becomes the result only when non-null and that syncTime always comes from getVersion. Because the field is created inline, injecting a fake may need a small seam. If there isn't one, I will rely on compilation and a read-through.